The word-to-English adapter builds its view holders in two layers. The public onCreateViewHolder only forwards to a private method that does the real work, and each layer has its own patch-dispatch check. This redundant indirection is confusing and returns the generic type. The wanted outcome is a single onCreateViewHolder that returns the concrete WordAudioVH directly. The sentence-from-word adapter needs the same cleanup.

Right now AutoWordChToEnAdaper.onCreateViewHolder is declared to return RecyclerView.ViewHolder. It runs a PatchProxy.isSupport/accessDispatch check under id 22133, then delegates to onCreateViewHolder1. That method runs a second check under id 22126 and builds the WordAudioVH. So every view holder creation goes through two dispatch checks, and the public signature hides the real type. I plan to fold these into one method. Java allows a covariant return, so the override can declare WordAudioVH, the method keeps the body and the 22126 check, and the wrapper with its 22133 check goes away. I am keeping the inner method rather than the outer one because it already has the correct concrete types in its dispatch call and cast.

The class extends the raw RecyclerView.Adapter, so the narrower return type should still compile as an override. That is worth confirming by building. AutoSentenceFormWordAdaper has the same two-layer pattern, with onCreateViewHolder0 and ids 22948/22944, so I am changing it the same way. Anything that registered a redirect under 22133 or 22948 will no longer be hit, which probably needs a look. A test should inflate each adapter through a RecyclerView and assert it returns the concrete holder type.